The SQL statements built for the UserMessage table use the device's default locale when formatting numbers. On devices set to locales whose digits are not ASCII, such as Arabic or Persian, the Id and Date values may come out in native digits. The resulting SQL is then malformed or matches the wrong rows. Inserting, loading and updating user messages should work the same on every locale setting, so the numbers in these queries need to always be plain ASCII digits.

The insert, select-by-Id and state-update paths in UserMessage all build their SQL with String.format and no locale argument. That means %d uses Locale.getDefault(). For integers, some locales render native digits, for example Eastern Arabic numerals, and some may add other locale-specific formatting. SQLite expects ASCII numerals. So on such devices the Date value in the insert, and the Id in the select and update, could produce a syntax error or a query that silently finds no rows. The string arguments (title, desc, state name, behavior) are not affected by locale. Only the numeric specifiers are.

The smallest fix is to pass a fixed, ASCII-digit locale to every one of these format calls. Locale.US is the conventional choice, and that needs the java.util.Locale import. I could switch these statements to bound parameters instead. That would also remove the manual quote escaping, but it depends on what LocalDatabase exposes, which I'd need to check. It's also a bigger change than this bug calls for. Other String.format uses elsewhere in the project probably deserve the same look. A test should set the default locale to something like ar before each operation, then verify that the generated SQL contains ASCII digits and that an inserted message can be loaded back by Id and updated.